The game tests check and drive screens with bare status numbers, such as 15 for the super-game screen, 2 for play, 3 for the battle loader, 4 for the shop, 13 for the map and 14 for the personal screen. Anyone reading a failing assertion has to look up what each number means. The tests should name the screens they expect, and they should keep matching the canvas if a code value ever moves.

In this test, ShopAndMapTest.go receives 15 to open the super game. After a replay is tapped and loaded, the test asserts gameStatus 2, and after cancel it asserts 15 again. The sibling tests do the same with 3, 4, 13 and 14. Nothing ties these numbers to the states that MyGameCanvas.gameStatus actually takes. The game code probably already keeps named status values in com.sg.selraren.pak.GameState, so the tests should use those names instead of a test-local table that could drift from it. I still need to check that ST_SUPERGAME, ST_PLAY, ST_STARTLOAD, ST_SHOP, ST_GAMENEWMAP and ST_PERSONAL hold exactly 15, 2, 3, 4, 13 and 14. If any differs, the meaning of a test changes without anyone noticing.

The substitution must be complete. That covers the go(...) calls, every gameStatus assertion, and the load() loop condition that waits while the status is the loader. Counts and other assertions stay untouched: warNum, gameRank, baseNum and the 40-iteration limit. The tests should behave exactly as before. Each assertion still pins the same screen transition: replay goes to play, and cancel goes back to the super-game screen.